The class that refreshes the journey form once a location is resolved (ConnectionRunnable) does not compile. Its import and its constructor calls name the place-name type as CrwsPlaces$CrwsObjectName. That type is a nested class of CrwsPlaces, so the `$` spelling does not resolve in Java source. Other classes that build or inspect place names have the same problem. The whole chain needs to build again. Filling in "My location" on the From and To fields of the journey search form must keep working exactly as it does today.

ConnectionRunnable updates the journey search form when a location result arrives. If the current fragment is an FjParamFragment, it checks whether the From text still starts with the fj_param_my_location string. Only then does it call setFromName with a new place name built from the label, or from the plain my-location text in the second branch. For the To field it reads the text of toView, treating a null toView as empty text, and calls setToName under the same prefix condition. Fields the user typed or picked are never overwritten. None of that logic is wrong in itself. The file simply cannot compile, because CrwsPlaces$CrwsObjectName is written as if it were a top-level class, and no such class exists. CrwsObjectName is a nested static class of CrwsPlaces. FjParamFragment reaches it as CrwsPlaces.CrwsObjectName and declares its from and to fields with it.

The cause is only the spelling of the type reference. I have two ways to fix it. One is to import the nested class directly, as FjParamFragment does, and write CrwsObjectName unqualified. The other is to import CrwsPlaces and qualify every use as CrwsPlaces.CrwsObjectName. I take the second. It is how PlaceKey, AcEditorActionListener, AcMapSuggestionsLayoutListener and AcMapDoneClickListener are being fixed, so the classes that construct place names read the same way. It also keeps the call sites close to their current text, which makes it easy to check that only the type reference changed.

I keep the behaviour as it is. The prefix checks, the choice between label and myLocation, the null handling of toView, the early returns, and the boolean arguments passed to setFromName and setToName all stay untouched. This is a build fix, not a change to how the location text is applied. The constructor keeps its two arguments, a string and false, so the place-name objects stay the same as before.

The same `$` problem runs through other classes. ParamClickListener has it for FjParamsDb$Agencies as well as for CrwsObjectName. Other callers still need a look for any remaining CrwsPlaces$… or FjParamsDb$… references, imports or static calls such as getNameWithoutRegion and getNameWithCountryAndRegionShortcuts. Until every one of them is corrected, the project will not build.

The first check is that the module compiles. Beyond that, a test should pin down that a From field starting with the my-location text is replaced with the resolved label. It should also check that a From field holding a typed place is left alone, and that a null toView is treated as empty so setToName is not called. The fallback branch needs covering too: when there is no label, the plain my-location string is written into both fields only where they already begin with that prefix.